Callers that need to know whether the app is the Google Play (international) build, whether account-type features must stay off because the privacy agreement isn't accepted, or what the app's product name is, have no shared helper for it. The app-wide utility class should answer these three questions.

AppUtils2 already wraps app-level facts such as isFirstLaunch by delegating to App. The new pay and Google Play purchase code, and probably other callers, need three more facts in one place. The first is whether the build is the international Google Play channel. The second is whether features like accounts must stay disabled until the privacy agreement is accepted. The third is the product name. I add static helpers in the same delegating style. isGooglePlay returns BBAppHelper.isInternationalApp(). isDisabled returns the negation of AgreementSettings.isPrivacyAgreed(). getAppName returns App.getSettings().getProductName(). This keeps callers from reaching into those classes directly.

I use the fully qualified name for BBAppHelper so it can't clash with any similarly named import. AgreementSettings must already be imported or in the same package, and that still needs a check. A test should pin down two things. isDisabled must be exactly the inverse of the agreement state. isGooglePlay must follow the international flag.